The permission callbacks that request microphone and camera access keep the caller's mute value in a field called "enable", and their constructors take a parameter called "shouldEnable". The value is passed unchanged to setMicMuted and setCameraMuted, so the names say the opposite of what the value means. The naming should match the mute semantics so readers don't misread it or invert it by mistake.

AudioPermissionCallback and CameraPermissionCallback each hold a weak reference to a TxBaseLiveActivity and a boolean. Once permission is granted, they forward that boolean straight to activity.setMicMuted or activity.setCameraMuted. The doc comments already say the field holds the mute value given to requestAudio or requestCamera. The field is still named enable and the constructor parameter shouldEnable, so someone reading the code would likely assume true means "turn on" and pass the inverted value. This is a naming problem only. The behavior is already correct.

I'll rename the field and the constructor parameter to mute in both classes and assign with this.mute = mute. I'm renaming rather than negating the value, because negating would change what callers currently pass and what the activity receives. The constructors are private, so requestAudio and requestCamera are probably the only callers. They need a quick look to confirm their own parameter names read as mute too. The other files in this change may touch those sites. A test should check that a mute value of true reaches setMicMuted(true) and setCameraMuted(true) after permission is granted. It should also check that the callbacks do nothing once the activity has been collected.